PreferenceProperty's getValue, setValue and key fallback take a property type with an unclear name and read its name through an opaque one-letter method. They should accept Kotlin's standard KProperty, so delegated preferences read clearly and line up with callers.

Today resolveKey, getValue and setValue all take a `g_2<?>` from `i.j0`. resolveKey returns `this.key` unless it is empty, in which case it falls back to `property.a()`, which is presumably the property's name. The type and the method name are unclear, so nobody can tell what contract the delegate expects. Classes such as PayConfig now build their PROPERTIES arrays as `KProperty[]` from `MutablePropertyReference1Impl` and pass those entries into these delegates. I take `kotlin.reflect.KProperty<?>` in all three signatures and call `getName()` in the fallback. I could add an adapter or overloads that keep the old type, but that would leave two parallel contracts, so replacing it outright is cleaner.

The fallback logic does not change: an empty key uses the property name, and a non-empty key wins. readValue and writeValue are untouched. Other delegate users beyond PayConfig probably need the same type change, and they still need a look. A test should pin down three things: the empty-key fallback uses the Kotlin property name (for example "hasPurchased"), an explicit key is used unchanged, and a set followed by a get round-trips the value.